The nickname screen no longer lines up with the shared text-input validation helper, whose API has moved on. The nickname field needs to go back to enforcing a required, non-empty value. Server error messages must still appear on the field, and the trimmed text must still be what gets saved. The screen has to keep building and working against the helper's current interface.

Today NicknameController builds its TextInputValidator with TextInputValidator.DEFAULT_RULE. It writes server errors through an `error` property and reads the value to save from `trimmed`. The validator helper has probably changed shape since this was written. Its rules now seem to come from a separate validator source, error text is set through a setter function, and the trimmed value is exposed as `trimmedText`. This controller is the odd one out, so I should move it onto the current API instead of putting back the old names. The field only needs to be required, and FieldValidator.requiredValidator fits that. I still need to check whether DEFAULT_RULE did anything beyond the required check, such as length limits or a character set. If it did, the nickname would quietly become more permissive.

The rest of the flow stays as it is. The submit handler still calls `nickname.validate()` before hiding the keyboard and calling `model.saveNickname`. The value passed along is still trimmed, so surrounding spaces are never saved. I also need to confirm that the trimmed text is what gets checked for emptiness, otherwise a whitespace-only nickname could pass. A test should cover three cases. An empty or blank input must block the save and show an error. A padded nickname must be saved without its spaces. A server ErrorDetails must show its message on the input via `setError`.